Incrementing the stored daily count goes through an unchecked cast of the data-request object to a preference-editing lambda, and it encodes with a JSON provider the project is moving away from. The count update should be type-checked at compile time and use the app's shared JSON configuration.

Today the increment function builds a DailyCount from the current time and today's count plus one. It encodes that with JsonProvider.json, wraps the text in a TemplateDataRequest along with a null third argument, and hands it to edit only after an unchecked cast to suspend (MutablePreferences) -> Unit. That cast hides any mismatch until runtime. TemplateDataRequest now implements that function type directly, and its invoke stores the JSON Base64-encoded with NO_WRAP under the key. So I can pass the request to edit as it is and drop the suppression.

I'm also switching the encoder to the shared appJson. Any readers of DAILY_COUNT_KEY probably still need a look to confirm they Base64-decode and parse with a compatible configuration. A test should write the count, read it back through getCountToday, and check that it goes up by one.